BackgroundRunner's public signature and null checks use unclear short names such as i5.a_2, w4.z_2 and j5.i_2.f, so readers and callers cannot tell that runInBackground takes a no-argument callback returning Unit. The standard, readable Kotlin runtime types should replace them.

Today runInBackground takes an i5.a_2<w4.z_2> and checks it with j5.i_2.f(f, "f") before handing a lambda to the shared executor. runTask does the same with "$tmp0" and then calls tmp0.g(). Functionally this is a no-argument callback plus a null-parameter check. The names hide that, so I want the signatures to say kotlin.jvm.functions.Function0<kotlin.Unit> and the checks to say kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I am writing fully qualified names rather than keeping an import alias, so the file reads the same as the other places being converted, such as TextSpanUtils and TrainingItemViewHolder. Behaviour should not change. The executor, the submission order and the "f" and "$tmp0" messages all stay as they are. The call to tmp0.g() stays too, and I still need to check that g() resolves on the new type. The same rename has to reach the other callers and callback classes, and their implements clauses still need a look. A test should confirm two things: passing null to runInBackground fails with the parameter name "f", and tasks still run one at a time in submission order.